The collection list card pulls its book-count icon, rating star, divider and preview wrapper from small top-level packages (icons, ratingicons, divider, menu) whose purpose and upkeep are unclear. This ties a simple card to helpers nobody can easily reason about. It also makes it inconsistent with the rest of the Compose UI, which uses Material.

The card should look and behave as it does today: the book count is always shown, and the rating appears only when one exists, trimmed to three characters. It should be built only from standard Compose Material pieces, and its preview should still render in the theme.

Today `CollectionItem` draws a card with a `BookCover` on the left and a row of `DecrLabelItem` labels. The first label always shows `books_count` with the `LibraryBooks` vector from the `icons` package. The second appears only when `ratinground` is non-null: it uses `Star` from `ratingicons` and trims the text with `take(3)`, so "4.567" becomes "4.5". The file also imports `HorizontalDivider` from a `divider` package. The preview wraps its items in `MenuAnimator` from `menu` inside `TachiyomiTheme`. What these packages add over Material is unclear, and depending on them is the whole problem here.

Material already has everything the card needs. `Icons.AutoMirrored.Outlined.LibraryBooks` covers the count and `Icons.Filled.Star` covers the rating. For the divider I can use material3's `HorizontalDivider`, which keeps the call name, so only its arguments need checking against material3's signature. I'll use the auto-mirrored book icon rather than the plain one, because it flips correctly in right-to-left layouts. For the preview, a plain material3 `Surface` gives the items a themed background, and that is all the wrapper is for. I don't see a reason to keep `MenuAnimator` in a preview. While I'm in `CollectionItem`, I'll also join the split `Row` and its opening brace onto one line. That is purely cosmetic.

The visible rules must not drift. The count label must still appear when the count is zero. The rating label must stay inside the `ratinground?.let` block, with `take(3)` untouched. Colors stay as they are: `colorScheme.primary` for the count and `colorRating` for the rating. The material icons artifact has to be on the module's dependencies for these imports to resolve, so that needs a look. The other collection screens probably use the same kind of helpers, such as the toolbar back icon, the expand/collapse icon and the rating chips, and they should move to Material icons at the same time so the unclear packages can go away completely.

A test should pin down three things. The count label appears with "0" when `books_count` is zero. The rating label is absent when `ratinground` is null. "4.567" renders as "4.5". The preview should still build and render the two sample items in the theme.